The test for the music picker's info dialog and back button starts the picker on its own, with no intent. Nothing checks that the editor's change-song button actually opens the picker for a result. The picker also never gets tested with the intent it really receives from the editor. I want the test to follow the real route from the editor, so that a broken launch from the editor fails the test.

Today `infoShowsDialogAndBackReturnsNothing` builds `MusicActiivty` directly through `Robolectric.buildActivity(...).setup()`. It then clicks `R.id.info`, checks that the latest dialog is showing and that pressing back returns nothing. That proves the picker's behaviour in a vacuum. It says nothing about whether `MainActivity` wires `R.id.change_song_btn` to it, which request code the editor uses, or whether the picker copes with the intent the editor builds. Robolectric does not chain one activity into another. So I will open the editor, probably with the helper the editor tests already use, and click the change-song button. Then I take the captured `IntentForResult` from `shadowOf(editor).getNextStartedActivityForResult()` and build the picker from `picker.intent`. Building the picker from a fresh intent, as now, would skip exactly what I want covered.

The editor probably checks audio permission before it launches the picker, and it might ask for permission instead of starting anything. So I grant `READ_MEDIA_AUDIO` on the application shadow first. The test should pin down the request code 900 and the target class name `MusicActiivty`. After that, the existing checks on the info dialog and the back result stay as they are, but now run on the launched intent. The test name should change so it describes the full route. The test now also needs the `Manifest` and `ShadowActivity` imports, and it declares `throws Exception` for the editor setup.